The health-check service is started and stopped from the screens through an intent that carries only the service's name as an action string. This is fragile, because the call relies on some component claiming that action. It can fail outright on newer Android versions, which reject implicit service intents. The service should be addressed directly so it reliably stops while a screen is in front and restarts when the screen is left.

In StageActivity, onResume stops HealthCheckService and onPause starts it again. Both calls build an Intent from the string "com.dalmera.pet.s2.service.HealthCheckService". That string is used as an action, not as a class reference. Resolution therefore depends on a matching intent filter in the manifest, and newer platforms throw when startService gets an implicit intent. The fix is an explicit Intent(this, HealthCheckService.class). It ties the call to our own component and no longer depends on any filter.

The same stop/start pairing exists in SleepActivity, MainActivity and SettingActivity, so I convert all of them together. I leave the timing unchanged. Stage stops the service in onResume, while the others stop it in onStart, and MainActivity's conditional start in onPause stays as it is. The manifest filter probably becomes unnecessary, but that still needs a look. A test should check that pausing each screen starts the service and resuming it stops it, without exceptions on a recent API level.